When a copy or move onto the SD card fails through the storage access framework for any reason other than a SAF cancel or failure, the listener never hears that the operation ended. The error is only logged, so callers wait forever. The listener should always receive the end, with the error.

Right now handleCopyAndMoveSAF subscribes twice, an outer chain and an inner copy or move. In the inner error handler only FileOperationCancelledExceptionSaf and FileOperationFailedExceptionSaf reach fileOperationListener.onOperationComplete. Anything else goes to Timber.e and nothing more. The outer error handler also just logs. So an error like a null document for a destination folder that no longer exists on the card leaves the listener hanging. Anything waiting on onOperationComplete, such as progress UI or a queue, probably never finishes.

I'll keep logging in both places and also call onOperationComplete with selectedFiles, null lists and the error. The error parameter takes an Exception, but the subscriber gets a Throwable. I'll pass it through when it already is an Exception and wrap it in Exception(it) otherwise. The two SAF cases keep their current behaviour. A test should copy onto a missing card folder and check that the listener is called once, with a NullDocumentException.